In the variables table, clearing a numeric cell (int or double) breaks the table. The same happens when the loaded map lacks a variable for a column. The table then cannot read that cell back. An empty numeric cell should show as blank, and the stored value should stay an empty string.

getColumnValue reads numeric columns by parsing the stored string on every call, using Integer.parseInt or Double.parseDouble. The existing comment assumes stored values are always valid numbers, but that does not hold. When a user clears a cell, an empty string is stored. When a variable is missing from the loaded map, the value is probably empty or null. Either way, parsing that value throws, so the table cannot even read the cell back after editing stops.

The fix I want is to return null for an empty or missing value in int and double columns, so JTable draws a blank cell. I'd rather not coerce the value to 0, since that would invent a number the user never entered. StringUtils.isEmpty handles both null and the empty string. Boolean and string columns stay as they are. A test should cover one case: edit an int cell, set it to empty text, stop editing, and check two things. getValueAt should return null, and getVariables should map the key to an empty string.